The ItemHolder constructors in the list adapters still cast every findViewById result, for example (TextView) and (LinearLayout). That cast has been redundant since findViewById became generic, and it adds lint warnings and noise. The casts should go from AlarmListAdapter and the sibling adapters, with behaviour unchanged.

In AlarmListAdapter's ItemHolder, alarmContent, alarmDate and alarmTab are each assigned from an explicit cast such as (TextView) itemView.findViewById(R.id.alarm_list_contents). With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except draw a redundant-cast warning. I drop the casts and keep the assignments otherwise as they are. Since no view ID or field type changes, the click listener on alarmTab, which routes taps by b_type, behaves the same.

The same pattern runs through the other adapters, including the DNS, consulting, server, pingtest, version, tunnel and payment lists. ConsultingListAdapter also has a needless (View) cast on inflate. I clean them all together so the code reads the same everywhere. This only holds if compileSdk is 26 or higher, which I should confirm. No new test is needed; a build with no redundant-cast warnings is the check.